The reader API class is hard to read and maintain because of its naming. Internal helpers carry unclear "2" suffixes (getRootPath2, getInstance2 and similar). Public methods use parameter names like str and str1 for a book code and a sign. The translate callback is even named startDownload. Some methods also copy parameters into extra final locals for no reason. I want the names to say what they hold, so that the download, translate and decompress paths can be read and reviewed without guessing. Runtime behaviour and the public method signatures must stay exactly the same.

All configuration access in this class goes through static helpers on the nested ReaderConfig. They are getRootPath2, setRootPath2, getLinkMode2, setLinkMode2, getDownloadZipMode2, getCustomDomainUrl2, setCustomDomainUrl2 and setLaunchLogoPath2. The singleton holder exposes getInstance2. None of these suffixes means anything. The public methods are worse. In startDownload the book code and sign arrive as str and str1. downloadBook takes the same two values in the same order, but with the listener between them. In translate, str is the word, str1 is the book code, and the ITranslateListener is called startDownload. Reading downloadBook means keeping in your head which str is which.

I'll rename the helpers to their plain names: getRootPath, setLinkMode, getInstance and so on. Their setter parameters named str become value, to match the setters that already use that name. The parameters become bookCode, sign, word and listener. These names match the javadoc, which already describes the parameters as the book's code and the signature. Changing Java parameter names doesn't alter any signature, so callers of startDownload and translate are unaffected. requestOrder is deprecated and still uses str and str1. I'll leave it alone, since it's on its way out.

The rename has to be checked for collisions. EllaReaderApiInstance.getInstance and EllaReaderApi.getInstance live in different classes, so they don't clash. The same is true of ReaderConfig.getRootPath(config) and the instance method EllaReaderApi.getRootPath(). I still need to look at the rest of ReaderConfig. Some helpers there keep their names, and I have to confirm none of them already uses a name with a matching parameter list, such as getLinkMode(ReaderConfig). These helpers are public static. I also need to search the project for any other caller of the old suffixed names, because such a caller would stop compiling.

With the parameters renamed, the extra final locals can go. In downloadBook, the already-downloaded branch copies listener into downloadListener and str into a local called bookCode. Once the parameter itself is called bookCode, that local would redeclare it and fail to compile, so removing it is required. The parameters are already declared final, so the anonymous Runnable can capture them directly. In the decompress path, srcPath1 and dest1 exist only to be captured. destDir is assigned once, so it is effectively final. I need to confirm that srcPath is never reassigned earlier in that method, and that the project's Java level allows capturing effectively-final locals in anonymous classes. If either fails, I keep a final copy.

Behaviour must not move. The already-downloaded check still runs before argument validation, so a book already on disk still finishes with onFinish even when the sign is empty. The empty-argument error still reports code 1023 with the same message. The decompress destination is still the source path with its extension stripped. The rename touches every place the bundle is built, and each one still reads the same config field: linkMode, downloadZipMode, downloadDomainUrl and the root path.

Tests should pin these down. getInstance returns the same instance on every call. A root set through setRootPath before init survives init. startDownload for a book already on disk calls onFinish with that code, even with an empty sign. An empty code or sign yields onError with 1023. checkIsDownloaded behaves the same for the Iphone1334 and Iphone2208 folders and for the zip file. A successful decompression reports the original source path and the stripped destination. translate forwards its errors to the listener.